The play-sing recording code still uses cryptic single-letter and numbered names. Examples are MapUtil.KV.c, RxJava chains written as .c/.d/.a/.b, and DownloadListener callbacks such as onError4 and onStart3. That makes the instrument download and load-complete reporting hard to read and maintain. The code should use the readable, intention-revealing names throughout, with no change in behaviour.

InstrumentLoadListener's load-complete handler checks that callback.instrumentId still equals the presenter's mDownloadingInstrumentId. When it does, it reports the "乐器下载完成" click. The multimap for that report is built with MapUtil.KV.c for the "instruments" and "procid" pairs. The name c says nothing about what it does, and the other call sites are being moved to the readable helper MapUtil.KV.of. Here I only switch the two calls to KV.of. The guard, keys, values and the clksrc map stay as they are. It is a pure rename, so the report payload must not change.

The same rename runs across the module. InstrumentSoundLoadListener, InstrumentDownloadCallback (now implementing DownloadCallback with onErrorResponse, onSuccessResponse and the other named methods), WorkInfoModel and the presenter's Rx chains (flatMap, map, subscribeOn, observeOn, subscribe, add) all change with it. Every remaining caller of KV.c probably has to be updated too, or the build breaks. I still need to check MapUtil itself for that. A test should confirm the report still fires only when the id matches, with the same "instruments" and "procid" values.